The dependency parser returns its resolution status as bare integers such as 11, 12, 13, 14, 15, 20 and 21, and compares against those same literals throughout its aggregation and per-node logic. Anyone reading or changing it has to remember what each number means, and nothing ties these values to the codes the rest of the plugin, including the GUI, uses for the same states. I want the parser to express every status through the plugin's shared named dependency-status codes. The values it returns must stay exactly as they are, so callers see no change in behaviour.

Today `getDependencyStatus(DependencySolver, List<String>)` starts with a status of 11 and walks the dependency nodes. It folds each node's result into an overall status through a switch on the raw numbers. 11 is OK, 12 is an internal match, 13 is an external match and 15 is both. 14 is a failure, 20 is a device mismatch and 21 is a driver mismatch. The per-node method repeats the same literals when it returns early for an unknown token, a device mismatch or a driver mismatch. It uses them again when it upgrades 12 to 15 on an external match and when it settles NOT/ANDNOT and required nodes. The comments carry the meaning, and the code does not.

The problem is readability and drift. The same states are presumably displayed somewhere in the GUI, and `MvcConstants` looks like the natural home for their names. If the parser keeps its own private numbers, a later renumbering on one side silently breaks the other. So I will import `com.st.microxplorer.plugins.thirdparty.gui.MvcConstants` and use `DEPENDENCY_OK`, `DEPENDENCY_OK_WITH_INTERNAL`, `DEPENDENCY_OK_WITH_EXTERNAL`, `DEPENDENCY_OK_WITH_INTERNAL_OR_EXTERNAL`, `DEPENDENCY_KO`, `DEPENDENCY_MCU_INCOMPATIBLE` and `DEPENDENCY_PERIPHERAL_INCOMPATIBLE` everywhere a literal stands for one of those states.

I could instead declare local constants in `DependencyParser`, or an enum. An enum would change the `int` return type that callers depend on. Local constants would just move the duplication rather than remove it. Pulling a constant from the gui package into the engine package is a small layering wart. Still, sharing one definition is better than two that can disagree, so I accept it.

There are edge cases to check before relying on this. The switch cases need compile-time constants, so each of these fields must be `static final int` with a literal initializer. They must also be distinct. I still need to open `MvcConstants` and confirm each value matches the number it replaces: 11, 12, 13, 14, 15, 20 and 21. If any differs, the parser's outputs shift and callers comparing against literals elsewhere would break. The `-1` case, which marks an error in the resolution process, has no named code here. I leave it as a literal, and none of the constants may equal -1. The comments mentioning 12, 13 and 15 in the external-match branch still describe the numbers correctly as long as the values match. I may reword them later.

Nothing else in this file should change in behaviour. The control flow, the early returns, the `bContinue` handling and the order in which statuses override one other all stay exactly as they are. Only the spelling of the values changes. Other callers that compare the returned status against bare numbers would probably benefit from the same treatment, and I should grep for them. That is optional for correctness as long as the values are identical. Nearby cleanups in other files, such as the `ENGIN_PACK` typo in `Engine` and a redundant cast in `Files.hashCode`, are independent tidy-ups.

A test should pin the numeric outputs so that this refactor, and any future edit to `MvcConstants`, cannot change them unnoticed. It should feed nodes that produce each outcome and assert the exact integer returned: all OK, an internal match, an external match, internal followed by external on one node, a device mismatch, a driver mismatch and an unrecognized operator token. It should also assert that a device or driver mismatch stops the aggregation and wins over earlier OK results.